The tutorial dialog's "watch a rewarded video to unlock" step runs its own private copy of the rewarded-ad flow, separate from the rest of the app. When no ad can be created or loaded, the tap simply does nothing, with no feedback. The unlock should go through the app's shared rewarded-unlock behaviour, tagged with where the request came from, so it behaves the same everywhere.

Right now, past the early path that calls `onEnter()` directly, `TutorialDialog` builds the ad inline. It asks `AdFactory.createRewardedAd()` for an ad and returns quietly if that is null. It loads the ad with the `AdType.rewardVideo` id and shows it once loaded. It destroys the ad on load failure or close, and calls `onEnter()` from `onUserRewarded`. This is a hand-rolled listener living inside a dialog. Any loading indicator, retry or failure message would have to be duplicated here. The `from` value the dialog already has is never attached to the request.

I'll replace the whole block with `RewardAdUnlock(activity, from).start { onEnter() }` from the billing package, next to `BaseDialog`. Then the ad lifecycle, the error handling and the source attribution live in one place. I'm not patching the local listener further, because that would keep two implementations drifting apart. The imports for `AdType`, `AdFactory` and `RewardedAdListener` then become unused and go away. The early-return path stays as it is. I still need to check that `RewardAdUnlock` calls its callback only on an earned reward, and never on a close or a failure. A test should pin this down: `onEnter` runs exactly once after a reward, is not run on dismissal, and the bypass path still enters immediately.